Several activities that extend their Hilt-generated `Hilt_…` superclasses do not compile. Hilt is never told which base activity to generate from, and `AddBirthdateActivity` has no entry-point annotation at all. `LinesActivity` also refers to a repository type, an analytics helper import and a `Timber` method that do not resolve. The app should build again, and line selection should keep saving the line and opening its detail screen.

Each of these activities apart from `AddBirthdateActivity`, such as `LinesActivity`, `SettingsActivity`, `RalvaRaActivity` and `LinkEvnoBexActivity`, extends `Hilt_<Name>` directly while carrying a bare `@AndroidEntryPoint`. Written that way, with no bytecode rewriting, Hilt needs the annotation's value to know what the generated class should extend, so I pass the shared base activity explicitly. The citymobil features use `at.upstream.core.common.base.BaseActivity` and the salsa features use `at.upstream.salsa.base.BaseActivity`, so each file needs the matching import. Dropping the `Hilt_` superclass and relying on the Gradle plugin is the other route, but the comment in `SettingsActivity` says the generated superclass is expected to stay, so I keep the explicit form. `AddBirthdateActivity` has no annotation yet still extends `Hilt_AddBirthdateActivity`, so it needs both the import and the annotation.

In `LinesActivity`, the injected `lineRepository` has to be a `LineDetailRepository`, since `setLine(Resource.success(line))` is what `LineDetailActivity` reads from. That is probably why the type moved, but I still need to check that it has `setLine`. The `trackLineSelected` extension lives next to `LineSelectionListener` in `app.lines.injection`, so the import should point there. `Timber.j` is not a Timber level, so the click log becomes `Timber.d`. The real test is that the build compiles. Beyond that, a check should confirm that selecting a line still stores it and starts the detail screen.